The bulk-role test in AdminScreenTest clicks the first node with text "Collector" and assumes it is the selection bar's role chip. When the semantics tree lists a row's own "Collector" chip first, the test clicks the wrong chip and fails. It should pick the bar's chip reliably, whatever the node order.

Right now the test selects all matching users and then clicks onAllNodesWithText("Collector")[0], hoping index 0 is the bulk-action chip. Anil Qorv already holds COLLECTOR, so his row also shows a "Collector" chip. The semantics tree does not promise that the bar comes before the rows. When the row chip comes first, the click lands on it, the bulk role is never set, and "Add roles" does not produce the expected "Roles added: 1 · Skipped: Anil Qorv" message.

I want a stable way to pick the right chip without changing production code. On screen, the bar sits above the rows, so I fetch the semantics nodes, take the one with the smallest boundsInRoot.top, and click that index. Adding a testTag would also work, but it would touch the screen code. A comment will explain why the vertical position is used. The assertions stay as they are: the skip message and Meena ending up with COLLECTOR only.